Stickers cannot be used in the square editor. Picking a sticker from the grid, or coming back from cropping with an image, builds a sticker view that fails as soon as it is drawn or touched. Callers also expect a context constructor and delete, select and update callbacks that the view does not offer. A placed sticker should appear centred and be draggable with one finger, scalable and rotatable with two fingers or its corner handle, and removable or mirrorable from its corner buttons. Optional text should draw over it in the chosen font.

Right now nearly every path in StickerView ends in `throw null`. That covers onDraw whenever a bitmap is set, ACTION_DOWN, the pinch start in ACTION_POINTER_DOWN, all three move branches, the tail of setBitmap, setFont, setImageResource and setImageBitmap. The gesture flags (scaling, zooming, moving, gestureArmed), downX/downY, lastDistance and the comparison against 20 are all in place, but nothing acts on them. The listener interface has only onTouchEnded, and the only constructor passes null to super.

The activity, StickerAdapter and StickerListener now build the view as `new StickerView(context)` and implement OperationListener with onDelete, onSelect and onUpdate. So the view needs a Context constructor and that three-method interface. The catch-all call at the end of onTouchEvent becomes onUpdate.

For placement I want one Matrix that holds translate, scale and rotate in view coordinates. The sticker is added with MATCH_PARENT layout params, so moving the view itself, as the new MultiTouchListener does for other views, would move the whole full-size layer. It would also leave the corner buttons hard to hit-test. With a matrix, drawing, hit-testing and button placement all come from the same transform. corners() maps the bitmap's outline, borderWidth outside it, plus its centre. isInBitmap maps the touch back through the inverse matrix, so taps still land correctly after rotation.

Mirroring gets a separate boolean and is applied as a preScale about the bitmap's own centre only at draw time. If I folded it into the stored matrix, corners() would swap the left and right corners and the delete and flip buttons would jump sides.

On ACTION_DOWN, the buttons are checked before the bitmap body, and only while inEdit. Delete calls onDelete, flip toggles mirrored, and the zoom button arms scaling. A tap on the body arms the drag and calls onSelect. A pinch scales by the distance ratio and rotates by the change in pointer angle about the centre, but only while the comparison with 20 is positive. The corner handle scales by the change in the finger's distance from the centre and turns by the change in its angle. The handle sits at a corner, so that distance should not be zero in practice. A drag translates by the step since the last event once movement passes 0.5 px.

onSizeChanged centres the sticker only on the first layout, when oldw and oldh are both 0, so a later resize does not shift it. setBitmap resets the matrix and applies the scaleX field about the bitmap centre. It also sets up the text and border paints.

When mStr is set, onDraw repaints the backing canvas from sourceBitmap and draws the centred text before drawing the bitmap. I still need to confirm that this.canvas and sourceBitmap are initialised wherever mStr can be non-null. setFont only swaps the typeface and invalidates.

Tests should check that delete, flip and zoom hits match the drawn corners after a rotate and a mirror, and that a tap inside a rotated sticker selects it while one just outside does not. A drag should move by the finger delta, and a pinch whose distance comparison is not positive should leave the matrix unchanged. Flipping should keep the buttons where they were. setImageResource and setImageBitmap should both go through setBitmap.